The login-details screen (change password) is being moved onto the reworked binding and live-data API of the common library. Its view binder still holds the two password fields as the old property type with explicit get/set calls, so it no longer fits the new two-way binding helpers the activity now uses. The binder also has no way to ask for the exit confirmation dialog, which the screen needs when the user leaves with a typed password. The screen should compile against the updated library and keep its password binding and back-navigation behaviour intact.

Right now the binder builds oldPassword and newPassword as Property<String> with the keys passed through the spread parameter boundPropertyKeys, and the text-binding methods read and write them via get() and set(). The activity is moving from bindTo to bindToPropertyTwoWay for those same two fields, and the view model now exposes showExitDialogEvent as a OneTimeAction stream. So the binder's field type has to be whatever the two-way helper accepts, and the binder needs a method the activity can call when that event fires.

I'll switch both fields to BoundViewField<String>, passing the binder, null as the second argument, and the key array positionally. What that null stands for is unclear from the call site, so I want to check the constructor before committing. Access becomes the value property, so bindOldPassword and bindNewPassword on both directions just assign or return value. I'm keeping oldPassword as val and newPassword as var as they are; only the type changes. For the dialog I'll add a small method that delegates to navigationHandler.showExitDialog(), mirroring navigateBack, rather than letting the activity talk to the navigation handler directly, since the binder already owns that dependency. I still need to confirm NavigationHandler actually offers showExitDialog.

Edge cases: reading value before anything was set, since the getter returns a non-null String — worth checking what BoundViewField yields initially. A test should pin down that writing through bindOldPassword/bindNewPassword stores the text and notifies "propertyOldPassword"/"propertyNewPassword", that the getters return the stored text, that two-way binding round-trips between the view model's FormField and the binder, and that the exit-dialog method calls through to the navigation handler exactly once.